When I drag the subtitle overlay slowly, the gesture can still be treated as a tap. A slow drag that travels well past the small movement threshold still ends up as a click on the child views, and unintended clicks fire. The overlay should count a gesture as a drag once the finger has moved more than 10 px in total from where it was pressed, however slowly it got there.

In `onTouch`-style handling, ACTION_MOVE computes `deltaX`/`deltaY` against `lastRawX`/`lastRawY`, and the `moved` check takes its distance from that same pair. In drag mode those fields probably get updated on each move to drive incremental translation. If so, the distance measures only one move's step, not the total travel. A slow finger produces many small steps, none above 10, so `moved` never latches and the gesture falls through as a click. That is the bug.

I won't change how `lastRawX`/`lastRawY` work, because the translation and rotation logic probably depends on them being per-move. Instead I'll add a separate anchor, `pressRawX`/`pressRawY`. I set it on ACTION_DOWN alongside `lastRawX`, measure the threshold distance from it while `moved` is false, and zero it with the other fields in the reset branch. The threshold and the latching behaviour stay the same: `moved` is set true once the distance exceeds 10 and is cleared only on ACTION_DOWN. The other SubtitleDisplayLayout variant has the same per-step check, so it gets the same fix. The comments should now say the distance is measured from the press.

A test should press, then send many moves of a few pixels each that add up to more than 10 px, and assert that `moved` becomes true and no click reaches the child. A tap with total movement under 10 px should still count as a click.